On the reward screen, typing an amount before the list of reward amounts has loaded crashes the screen. Separately, when the server refuses a reward (for example because the user no longer has enough points), the screen closes silently and still records that a reward was given. The crash should stop, and a refusal should show the server's message without marking the post as rewarded.

The text watcher callbacks, onTextChanged and afterTextChanged, use constants straight away, first by resetting constants.get(0).select and then by looping over its entries. But constants stays null until the list of amounts arrives from the server, so any early keystroke throws. I'll guard both callbacks. In onTextChanged only the reset is skipped; the rest still runs, so the message that checks the value is still built. In afterTextChanged, which only reconciles the selection with the list, I return early. Probably nothing else touches constants before it loads, but that still needs a look.

In the reward response handler, SPUtils.put of "isReward" runs whatever the code is, so a non-200 reply counts as a reward. I'll move it inside the code == 200 branch and add an else that toasts mAdmireBean.message, keeping finish() in both cases. Tests should type into a fresh activity without crashing, and after points are spent elsewhere, pressing reward should toast the server's refusal and leave "isReward" false.